In the Battery service, the private helper `showBatteryStatus` does not show anything. It reads the current battery state and returns a yes/no answer that its callers use to stop a timer or raise the "disconnect the charger" alert. The name should say what it answers so the timer code reads correctly, with behaviour unchanged.

Today `showBatteryStatus` builds an `IntentFilter` for `ACTION_BATTERY_CHANGED` and calls `registerReceiver(null, ifilter)` to read the current battery intent. It then returns a boolean. It has two callers, each inside a `handler.post` runnable. One cancels and purges `t1` when the result is true. The other starts `AlertDialogShow` with a "Plug" extra asking the user to disconnect the phone from the charger. Given that alert, the true case is probably "battery full while still plugged in". "show…" suggests a UI side effect, though, and a reader of the timer code cannot tell what `status` means.

I'll rename the method to the predicate `isFullAndPlugged`. This costs less than adding a comment at each call site, and it keeps the `if(status)` checks self-explanatory. The method is private, so the only references to update are the two runnables here. The body stays as it is, so behaviour should not change. A test only needs to pin down that cancelling the timer and launching the alert still follow the same battery conditions. This matches the naming cleanup going into `MainActivity`.